The pointer overlay's arrow-key cursor movement runs through generic numbered task objects whose behaviour can't be read from the overlay. Holding a direction key should move the cursor smoothly. A short press should move it a small, precise amount, and a held key should speed up to the normal step size. The cursor must never leave the view, and it should disappear once it has been idle for a few seconds. This logic needs to live in the overlay so it can be understood and maintained.

Today PointerOverlay keeps two fields built from shared kind-dispatched helpers: hideCursorTask is a HideCursorTask with kind 8, and longPressTask is a LongPressTask with kind 20. What each one does depends on a switch somewhere else, so the overlay's own behaviour is hidden. There is also an empty setCallback(PointerCallback) method. I plan to make both fields plain Runnables bound to the overlay. The hide task just calls invalidate, because dispatchDraw already leaves the cursor out after 3000 ms of inactivity. The long-press task calls a new repeat-step method on the overlay. Keeping one long-lived instance of each matters, so removeCallbacks always matches what was posted. The empty setCallback goes, but I still need to check that nothing calls it.

The step method returns at once when keyOffset is zero, so releasing the key ends the loop. Otherwise it takes the larger component of the previous keyVector. If that is zero, the step is stepSize/4. If not, the step is that value times 1.5, capped at stepSize. It scales keyOffset by the step, clamps cursorPos to 0 through getWidth() and 0 through getHeight(), and updates lastActivityTime. It invalidates, moves the pending hide task to 3000 ms out, and posts itself again after 30 ms. The fine first step only works if keyVector is reset to zero when a key is pressed or released. The key handler probably does this, but I need to confirm that, and also that it removes longPressTask on key-up.

Tests should pin down several things. The first step is a quarter of stepSize, and later steps grow by half again up to the cap. A diagonal offset moves both axes. The position clamps at every edge. A zero offset leaves everything untouched and schedules nothing. Every step pushes the hide deadline back.